The click handler in ParkingTicketCheckListener casts the clicked view to CheckBox twice, once as checkBox and again as ck, and only ck is used. The duplicate makes the handler harder to read. It should use a single, clearly named reference, with behaviour unchanged.

In onClick the view is cast to CheckBox twice. checkBox is declared and never read. The second cast, ck, feeds both adapter.checkedStates[position] and adapter.onTicketChecked. Both names refer to the same object, so this is purely a readability issue. I'll keep checkBox because its name is descriptive, drop ck, and read isChecked() from checkBox in both places. I won't remove the cast and call view methods directly, because isChecked() needs the CheckBox type.

Behaviour must stay identical. The clicked position stores the checkbox state, and every other entry in checkedStates is cleared. totalAmount is reset to 0 before onTicketChecked adds the one checked value, and notifyDataSetChanged redraws the rows. Nothing outside this method refers to ck, so no other code needs to change. This sits alongside similar naming cleanups in the merchant and parking-fee adapters. A test should pin down two things. First, checking one ticket unchecks the others and sets the total to that ticket's value. Second, unchecking leaves the total at zero.